Paging through a rubric's offers ignores chain sources: the source id is only ever treated as a shop id. The rubric path also keeps its own copy of the fetch-and-store logic. Rubric pages should use the same loading and storing as the in-memory offer load, for both shop and chain sources.

Right now `loadRubricOffersPage` in `OffersInteractorImpl` calls `offersApiV2.getOffers` itself. Its parameter is named `cityId` but holds the shop id for a SHOP source, and the id never reaches the API as a chain id, so CHAIN sources go unfiltered. The extension `loadOffersInMemory` already does this work through `requestOffers` with a source and id, and on success it stores the result via `processLoadedOffers`. It is private to its file, though, so the interactor cannot reach it. I make it internal so `loadRubricOffersPage` can hand it the rubric, page, page size and `sourceId ?: 0`. Fixing the branching inside the old inline call would leave two copies of the same logic.

`callApi` and `map` are also getting new parameter names elsewhere, so the arguments in this file change to `apiCall`, `onError` and `transform`. Behaviour stays the same: null page values are still sent as 0, and storing still runs only on success. Tests should check that a CHAIN rubric page sends the chain id and a SHOP page sends the shop id. They should also check that a null source id becomes 0, and that nothing is stored when the request fails.